A late subscriber to the upgrade state's abort stream is handed the last abort from an earlier run. This leaks stale cancellations into a fresh session, for example a spurious "onUpgradeCancel" when the service starts. Abort events should reach only subscribers who are listening when the abort happens.

Today DeviceUpgradeState declares abortSubject as a BehaviorSubject, and its doc comment says outright that it replays the last abort to late subscribers. The other subjects next to it are PublishSubjects. An abort is a one-off event, not a state, so replaying it is wrong. Anything that subscribes after an earlier abort, such as the channel wiring at host start, reacts to a cancellation that already happened. The reset method's comment says the subjects are kept, so the replayed value probably lives on across runs. The tests already work around this by skipping one item whenever hasValue() is true. I could have cleared the value on reset instead, but a BehaviorSubject can't be emptied once it holds an item. Switching it to a PublishSubject matches its siblings and removes the cause.

With that done, the skip(hasValue) workarounds in WQUpgradeTest and GalvozoRepositoryTest can become plain subscriptions. ChannelTest should pin the behaviour down. It emits an abort before host.start(), then asserts that "onUpgradeCancel" is never invoked. Any other callers that rely on hasValue() or value still need a look.